The tax task template edit plugin, and a few related form and list plugins, carry dead code. There are unused imports and unused local variables. Some calls fetch a value and throw it away, such as reading the record id or an entry collection and ignoring the result. There is an empty if block and a needless boxing call. These trip static-analysis warnings and make readers wonder whether the logic is unfinished. I want the dead statements gone so the code reads plainly. Every observable behaviour, including tips, confirmations, F7 filtering and entry population, must stay exactly the same.

In TaxTaskTplEdit, several statements have no effect. afterF7Select casts evt.getSource() to Control and never uses it. manualExecuteSch calls getDataEntity().getLong("id") and discards the result. It also tests StringUtils.isEmpty(schPlanId) and does nothing in the branch. calRuleF7Select reads "taxtasktype" and drops the value. Two callback handlers cast the model to AbstractFormDataModel and then fetch the entry entity ("taxtasktplunitent" and "taxtasktplcategory"), and neither result is used. These look like leftovers from earlier drafts. They trigger "unused variable" and "result ignored" warnings and suggest logic that was never finished.

My fix is to delete these statements rather than wire them up. Nothing downstream reads the values. For example, schPlanId is still used later as the confirm box's custom value. Getters like getLong, getString and getEntryEntity on the data model are reads, so removing them should not change state. I will still glance at whether getEntryEntity has any lazy-initialisation side effect. The empty isEmpty branch goes too. I am not adding a guard there, because that would change behaviour and the task is clean-up only. Whether an empty schedule id should be handled is a separate question. Once the Control cast is gone, the Control import is unused and goes with it. The only other edit in this file is to drop the redundant parentheses around new HRBaseServiceHelper("msg_channel"). I keep AbstractFormDataModel imported if anything else still uses it. I need to check that before removing the import, and I will leave it if unsure.

The same clean-up applies elsewhere. Another form plugin has an unused Control import. TaxFileSideNewPlugin wraps getLong in Long.valueOf when adding to a List<Long>, and autoboxing covers that. In TaxTaskTplList, beforeDoOperation casts the source to FormOperate, checks for "enable", and then discards getSelectedRows().getPrimaryKeyValues(). That whole block goes, along with the FormOperate import, leaving only the super call. afterDoOperation discards getSuccessPkIds() before the switch, and I drop that call. Qualifying VIEW_LOG with the class name is redundant inside its own class.

For edge cases, I have to make sure none of the removed reads can throw in a way that currently short-circuits a method. An exception from getLong("id") on a missing property would be one such case. The removed reads appear to be on existing properties, so behaviour should be identical. The afterF7Select cast could throw ClassCastException in theory, but that would have been a latent failure rather than intended control flow.

A test should pin down the unchanged behaviour. Manual execution should still show the confirm with the schedule id when an effective, enabled version exists, and the tip otherwise. The calculation-rule F7 should still cancel with the org tip when no org is set. Selecting tax units or categories should still add rows. The list should still hide the view-log button on the version page, and still open the log after an operation with a result. The build should compile with no new warnings.